In the expense detail screen, when a user clears every bill in a selected item so that its sum drops to zero, the list row still shows its old count and money, and the total is not recalculated. Clearing should reset the row and the total. Money should also always be formatted with a period decimal separator, whatever the device locale.

At the moment, once the loop has computed `count` and `cal` for the selected item, the code only writes `billCount` and `billMoney` into `mlist` at `mselectItem.position` and refreshes the adapter when `cal>0`. When the user has cleared everything, `cal` is zero, so the row keeps its previous figures and `mAdapter.calMoney()` never runs. The stale total stays on screen. The guard is the whole cause, so I'm removing it. The assignments, `setNewDatas(mlist)` and `calMoney()` will run on every pass. A zero sum then becomes a count of "0" and money of "0.00".

While I'm on the money line, `String.format("%.2f", cal)` uses the default locale. On a device where the decimal mark is a comma, that produces "37,50". That string is probably parsed back into a number somewhere, for example in `calMoney`, which I still need to check. So I'm passing `Locale.US` and adding the import. A test should check that clearing all bills gives "0" and "0.00" and a recalculated total. It should also check that 37.5 formats as "37.50" under a comma-decimal default locale.